Location features stop working for users who grant only approximate (coarse) location. The permission check used when setting up location services demands both coarse and fine, while checkLocation accepts either. Users with coarse-only access should get location services too, consistent with checkLocation.

Right now hasLocationPermissions loops over LOCATION_PERMISSIONS and returns false as soon as any one isn't granted, or when permissionOverride is 1. A user who picks "approximate" in the Android dialog has coarse but not fine, so the check fails. The comment also says setUpLocationServices only creates fusedLocationClient when both are granted. So that client stays null, and every later check calls back false, even though checkLocation itself is happy with either permission. The fix is to flip the rule to "at least one granted". I'll use LOCATION_PERMISSIONS.none { granted } combined with the permissionOverride == 1 escape hatch, so the override still forces the denied path. The same "Location permission disabled" log stays.

Two comments have to change to match: the KDoc on hasLocationPermissions and the note above the fusedLocationClient null check, which currently says "both permissions". A test should cover four cases. Coarse-only returns true. Fine-only returns true. Neither returns false. Both granted with permissionOverride set to 1 still returns false.